The stability form screen, covering add, update and inspection modes, is full of explicit casts on its view-binding fields. Examples are wrapping binding.etNameOfOccupier in an EditText cast, binding.btnSubmit in a MaterialButton cast, and the confirm dialog's title and message views in TextView casts. The binding already exposes these views with their concrete types, so the casts are noise. They make the validation and setup code hard to read, and they would hide a real type mismatch if the layout ever changed. Please clean the screen up so it uses the bound views directly, with no change in behaviour.

In its setup method the activity replaces its content with binding.getRoot(), then reads the three extras. In update mode it fills the fields from stabilityUpdate, and it wires click listeners for the date, the three reason checkboxes, the submit/save-and-next/cancel buttons and the attachment icons. submitForm reads every text field, runs a chain of checks that stop at the first failure, and then builds a confirm dialog through bindingConfirmDialog. Throughout, nearly every access to a binding field is wrapped in a cast: EditText for the et* fields, CheckBox for cbUpdate, cbRejectedReport and cbTerminateReport, MaterialButton for the buttons, ImageView for ivRemoveAttachment, LinearLayout for llCompetentPerson and cbAllVisibility, ScrollView for scrollView, and TextView for the dialog's titleView and messageView.

The casts are redundant. A generated view binding declares each field with the type of the view in the layout. I should still confirm that in the generated classes for both the form layout and the confirm dialog layout, but the rest of this file already points that way. binding.tvDate, binding.etClient, binding.tvCompetentPerson and binding.ivAttachment are used with no cast at all, and they compile. The casts therefore only add clutter, and they make expressions like the smoothScrollTo argument in each validation branch twice as long as they need to be.

Another option is to cast once into local variables at the top of onCreate and submitForm. That only moves the noise around and keeps the assumption that the binding types are wrong. The simplest, most honest fix is to drop every cast and call methods on the binding fields directly. I'll keep the existing line breaks where possible so the structure of the validation chain stays easy to compare.

Edge cases are few, because this is purely a compile-time change. The one risk is a field whose declared type is a supertype, for example a plain View. Removing the cast there would break the build when setText or isChecked is called on it, or would pick a different overload. If the build compiles cleanly, each call resolves to the same method it did before. AttachmentManager.INSTANCE.resetAttachment and showAttachment take the ImageView. Passing binding.ivRemoveAttachment without a cast only works if that field is declared as ImageView or a subtype, and the compiler will confirm it. Nothing about order of operations, visibility toggling, or which listener index goes to which view changes: StabilityActionListener still gets 0 through 4, and FieldClickListener still gets 1 through 3 for the checkboxes.

Outside this file, nothing else needs to change. Layouts and listeners are untouched. If any now-unused imports remain, such as CheckBox, LinearLayout, ScrollView, EditText or TextView, they should probably be removed, though some may still be used elsewhere in the file, so I'll check before deleting them.

A test should pin down that behaviour holds across the refactor. In update mode, save-and-next is gone and the fields are filled from stabilityUpdate. In inspection mode the competent-person row is hidden, and otherwise it is visible. Empty occupier, mfg process, letter no, floors and remark each show their own toast and error background, and in that order. In update mode, with no reason checkbox ticked, the check flags cbAllVisibility. A fully valid submit opens the confirm dialog with the add or update title and message text. A Robolectric or Espresso check of those paths should be enough.